The Tradestation XML report loader opens the report file as a stream for parsing and never closes it. Each load leaks a file handle, and the file may stay locked. The stream should always be released after parsing, including when parsing throws.

In the branch where no cached document is used, the loader wraps the file in a BufferedInputStream over a FileInputStream. It sets up a SAXBuilder with external entity and DTD loading disabled and builds xmldoc from the stream. Nothing ever closes `in`. Repeated loads leak descriptors, and on some platforms the report file stays locked until garbage collection runs. If build throws a JDOM or IO exception, the stream is abandoned too.

I'll put the builder setup and the build call in a try block and close `in` in a finally. A try-with-resources is tempting, but `in` is declared earlier, outside this branch, so its declaration and any other uses probably need a look first. The finally keeps the change local. The cache put stays after the block. A test should load a file and check that it can be deleted or reopened afterwards, and should also check that a malformed file still raises its parse error while the stream gets closed.